Several Robolectric tests each spell out the same steps to put the phone somewhere before they start: grant the fine-location permission, reset the location helper that remembers an earlier test's application, and simulate a GPS fix at given coordinates. The copies already drift in order and style. I want one shared way to say "the phone is here" so the tests stay short and consistent.

In the test support file in com.cytadex.data.user there is already clearLocationHelper, which nulls LocationHelper's "instance" field by reflection because the helper keeps the first application it was given. Each test that needs a location (the search-location distance test, the lines-tab reports test, the MOT station-entrance activation test and the first-run end-to-end test) then grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS-provider Location with latitude, longitude and the current time, and passes it to simulateLocation on the shadowed LocationManager. Some clear the helper before granting the permission and some after. I'll add one top-level placePhone(latitude, longitude) next to clearLocationHelper and give it a fixed order: grant the permission, clear the helper, then simulate the fix. The helper is probably built lazily when an activity or view model first asks for it, so clearing it before the fix is set should be fine, because every caller sets the location before building its activity.

The callers then shrink to a single call, and their Manifest, Context, Location and LocationManager imports, along with the clearLocationHelper import, can go. clearLocationHelper stays public because FirstRunEndToEndTest's comments still describe it and other tests may call it directly. The fix's time is set to now, so it should not count as stale. I don't need a new test of my own. The four existing tests should pass as they do now, showing the distance text, the nearest station and the home readiness.